Our provider classes in app.di2 and the other di packages implement an interface and call a null-check helper whose names are unclear: Yw.e and Yw.i_2.e. They should use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so readers and tooling can see these are ordinary Dagger factories.

Today ServiceProvider implements Yw.e<AutoPlayCommunicator>, and provideValue passes ScreenModule.provideScreenOne() through Yw.i_2.e. Its doc comment names i_2.e as well. The names say nothing. The class has the shape of a Dagger factory: a module field, a static provideValue, a static create. The wrapper on the provides result probably acts as a non-null check on the value the module returns. I will switch the import to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and update the comment to match. The other choice is to keep the Yw types and just document them, but that leaves the names hard to follow.

The same swap has to happen across the sibling providers: StoreProvider, WorkerProvider, MapperProvider, HelperProvider and FormatterProvider. It also applies to the di10 and AppModule factories, which use fully qualified names. Any other uses of Yw.e or Yw.i_2 still need a project-wide search. After that, I need to check whether the Yw types can go. A test should confirm that provideValue returns the module's value unchanged and fails when the module returns null.